The shared status handler crashes when a shared status message arrives without a query payload. It dereferences the query in a debug print before it checks for null, so it throws instead of quietly ignoring the message. Such messages should be skipped without error.

In SharedStatusHandler's handle method, the keyed value is cast to SharedStatusQuery. A PresenceStatus is then created with -2, and a debug line prints sharedStatusQuery.show and sharedStatusQuery.invisible. Only after that does the code check whether sharedStatusQuery is null. If the value is null, the cast succeeds but the print dereferences it and throws a NullPointerException. The early return that was meant to guard this case is never reached.

The smallest fix is to move the null check up so it runs right after the cast, and to build the PresenceStatus and print the debug line after it. I don't want to remove the print or wrap it in its own conditional, because the existing early return already states the intent. Building the PresenceStatus after the guard also avoids a useless allocation. Nothing else in the method needs to change, since everything below already assumes a non-null query. A test should call handle with a keyed value whose value is null and assert that it returns without throwing. It should also check that a non-null query with invisible set still goes down the invisible path as before.